In the RenraRen selection screen, tapping Preview on a file opens nothing. Images, PDFs, videos, audio and other files should each open their viewer: full-screen viewers for the media kinds and a modal for anything else. Closing a viewer should return to the grid with the current selection still intact, so people can check a file before sharing it.

Today `VideoGridItemContent` takes five per-kind preview states (video, PDF, audio, image, file) and builds a `VideoSelectionHandler` per video, which routes a long press to one of them. Its only caller is `VideoSelectionScreen`, which keeps image and file states and renders `ImagePreviewScreen` and `FilePreviewModal` for them. The RenraRen screen also holds its own five states and passes them into its grid, but it never draws a viewer for any of them, so a preview changes state and nothing appears. I'm moving viewer rendering into `RenraRenSelectionScreen`. PDF, video, audio and image return early in place of the screen, and other files get the modal drawn over the Scaffold.

With the image and file paths gone from `VideoSelectionScreen`, this cell no longer needs five states. It takes three untyped states and builds an `IpActionLambda` instead. The caller casts `selectedPreviewVideo`, `selectedPreviewPdf` and `previewVideo` to `MutableState<Any?>`, so the unchecked cast has to be suppressed there. The parameter names don't obviously match those states, and the argument order needs a check against what `IpActionLambda` probably expects. The KDoc describes the old five-kind routing, so it goes. The callbacks stay remembered per video. A test should pin the RenraRen flow: an image preview fills the screen under its name, a text file shows "Type: text/plain" in the modal, and "1 file selected" survives closing both.